The holiday pro screen still reads its shared state from the old BaseUtil holder: holiday start and end times, typefaces, the low-end device flag, remote config tiers, screen size and dp conversion. Its logging also goes through a third-party Logger. The rest of the app is moving this global state into the single AppConfig class in app.util3 and onto the project's own logger. While two holders exist, a value can be set in one and read from the other. This screen should read all of that state from AppConfig and log through the app's logger, and it must behave exactly as it does today.

This activity depends on BaseUtil throughout. The countdown runnable works out the days left from BaseUtil.holidayEndTime and rounds that figure with +0.5f. Below one day it switches to an hh:mm:ss clock using BaseUtil.fontHindi and BaseUtil.dpToPx(13), and above that it uses BaseUtil.fontThai. In both branches it re-posts itself every 1000 ms. Initialisation reads BaseUtil.holidayStartTime to decide whether to start the countdown, uses several BaseUtil fonts for the text views, and calls BaseUtil.isTallScreen, BaseUtil.remoteConfig.isT2/isT3/isT0 and the screen-size getters for the particle effect. The purchase path checks BaseUtil.isLowEnd. Logging goes through thirdparty.logging.core.Logger.

The need is consolidation. Global statics are being gathered into AppConfig in app.util3, which already exists and is gaining fields such as fontThai, isLowEnd and themeName. The application class now writes themeName, isTablet and isNightMode into AppConfig. If this screen keeps reading BaseUtil while the initialisation code writes AppConfig, the fonts could be null and holidayEndTime could be zero. A null typeface falls back silently to the default font. A zero end time makes the day count negative, so the screen would show the under-one-day clock branch with a wrong value. That mismatch is the real risk, so every read here has to move together.

I am repointing each reference directly rather than keeping BaseUtil as a forwarding facade. A facade would let the split live on indefinitely and hide which class owns the state. Once the other callers are moved, direct references let BaseUtil go away. The application class already drops its import of lib.ads.view.style.AppConfig to avoid a clash of simple names. In this file I need to confirm that no other AppConfig import is present, so that the unqualified name resolves to app.util3.AppConfig.

Before relying on the move, I still need to check that AppConfig declares every member this file uses. Those are holidayEndTime, holidayStartTime, fontHindi, fontSerif, fontChinese, fontDefault, fontThai, isLowEnd, remoteConfig, dpToPx, isTallScreen, getScreenWidth and getRealScreenHeight. Each must have the same type and meaning as before. fontThai and isLowEnd are clearly being added to AppConfig, but I have not confirmed the others yet. The same goes for the logger: app.logging.Logger needs a static log(String) for the calls in runnable setup, adjustCountdownMargin and initView.

No logic changes. The rounding, the dayinfloat < 1 threshold, the one-second re-post, the margin that subtracts dpToPx(6), the sku checks for "month" and the T2/T3 branch that hides the one-time purchase all stay as they are. The log messages still read "baseutil.remoteConfig..."; they are only text, and I leave them for now. The remaining files that reference BaseUtil, including the purchase flow and the initialisation code that sets fonts and holiday times, must move as well. Otherwise the values this screen reads would never be filled in.

The build is the first check, because any member missing from AppConfig fails to compile. Beyond that, a test should set AppConfig.holidayEndTime to 36 hours ahead and expect "2" days. At 12 hours ahead it should expect the clock branch with fontHindi applied. With holidayStartTime in the past the countdown should start. With T2 or T3 enabled in remoteConfig, the one-time purchase row should be gone and t2_month_rl visible. A check that the typefaces are non-null after application start would catch any initialisation still writing to the old holder.